Two leaks show up when the main screen goes away. The station list's adapter keeps listening for app events after its activity is destroyed. A random scan that is running when the screen is recreated, for example on rotation, leaves the old scan dialog subscribed and still tied to the scan. The scan's timer threads can also outlive it. After recreation, the new dialog should still be able to cancel the scan and return to the station that was playing. Once a scan ends, none of its timers should keep running. Stale listeners waste resources and act on views that no longer exist.

The main screen tests check tab switching and the random scan flow. They never check what is left behind when the activity is destroyed or recreated. The station list adapter subscribes to the EventBus so it can follow playback and data events. I need to confirm where it unregisters, probably in the fragment or in the adapter's own teardown. Nothing in the tests would notice if that never happens on destroy. RandomSeekDialog only lets go of the EventBus and the rotator's listener in onCancel. A dialog destroyed without a cancel therefore stays registered, and the rotator keeps calling into a dead view.

In the dialog, the fix belongs in onDestroyView. It unregisters only if still registered, because onCancel may already have done it, and it clears the listener on PlayerController.getInterstitial() if there is one. The rotator itself is not stopped there, so the scan continues and the recreated dialog takes it over. The system rebuilds the recreated fragment with its no-argument constructor, so listTitle set in newInstance would be lost. I also store it in the arguments and read it back in onViewCreated.

For the timers, each scan appears to start java.util.Timer threads, which are named "Timer-" plus a number. Those need to be cancelled when the scan finishes or is cancelled, not only when a particular dialog dies. I still need to look at the rotator code for where that happens. The adapter's unregister has to be tied to the activity's destroy, not to a fragment state that recreation skips.

In the grouping test, I keep the adapter from a.stationListFragment.getStationAdapter(a) at the start. At the end I assert it is registered, then drive the controller through pause, stop and destroy. I null out controller so the @After teardown does not destroy it twice, and assert the adapter is no longer registered.

The random scan test needs a longer tail. It takes a snapshot of Thread.getAllStackTraces() before starting, so timer threads from earlier tests are not counted. After the existing done-and-cancel checks, it opens the scan again and starts it, recreates the activity, and asserts that the old fragment is unregistered. It then taps cancel on the new fragment found by the "random_seek_fragment" tag. At that point the played station must be current again and getInterstitial() must be null. Finally it waits until no new "Timer-" thread remains, which pins down that each scan's timers end with the scan. I use waitFor rather than an immediate check because a cancelled timer thread may take a moment to exit.